TaggedLambda, like several UI classes, extends an unclear base class b9.m_2. Its unreachable branch throws an unclear c8.m_2(0). Stack traces and reading the code don't show that these are the standard Kotlin lambda base and the exhaustive-when failure. They should use the standard Kotlin types.

Right now TaggedLambda extends b9.m_2 and implements Function1. It picks its behaviour from caseIndex. In one branch the outcome is expected to be t_2, v_2 or u_2. If it is not a da.u_2 at that point, the code throws c8.m_2(0). That branch is only reached by some other subtype, so it is the usual "no when branch matched" failure. The name c8.m_2 says none of that, and a crash report from it would be opaque. I'll switch the superclass to kotlin.jvm.internal.Lambda and the throw to kotlin.NoWhenBranchMatchedException, and add the two imports. I'm doing this rather than leaving a comment beside the odd names so the types say what they are.

The same swap has to happen across the sibling classes too: ActionDispatcher, the Function4 item renderers, the enum-ordinal switches and CoroutineBody. Comments that name c8.m_2 need rewording. Control flow stays the same. A test should check that an unexpected outcome subtype still throws, and that it now throws NoWhenBranchMatchedException.